The click-listener classes for the VPN purchase screens and Google sign-in dialog are hard to read. Constructors take parameters called `i` and `obj`, and each branch declares an unused local set from a constant. I want them readable, with click behavior unchanged.

In DialogDismissClickListener the constructor takes `int i, Object obj` and assigns them to the final fields `kind` and `target`. The parameter names say nothing about which listener variant is meant or what object it acts on. In the `default` branch there is also a local `int i = IapVpnActivity.REQUEST_CODE` that is never read. I plan to rename the parameters to `kind` and `target`, assign them with `this.`, and drop the dead local. Reading a static constant into an unused local has no effect. The cast, the `i_2.f("this$0", ...)` call and the fragment-manager logic stay as they are.

The same pattern appears in VipClickListener, VipPurchaseClickListener, GoogleSignOutClickListener and PolicyClickListener, with unused locals taken from `LoggedInGoogleDialog.ZERO_VALUE` and `PurchaseVipSuccessActivity.INITIAL_STATE`. I'll clean them all the same way so they stay consistent. I'll also fix the PolicyClickListener comment so it refers to `dismiss` instead of the unclear `e0`.

Whether those constants are still used anywhere else needs a check before anyone deletes them. Tests should confirm that each `kind` value still dispatches to the same branch as before.